The callback dispatcher for the barber–client relation screens does not match the classes it talks to. It reaches for the fragments' content view and the client's name by names that probably no longer fit. Worse, when the appointment load fails it clears the dialog's phone numbers instead of its appointment sections, so a user's phone numbers can vanish. The error states, the failure handling and the "client removed" toast should each reach the right view, section and name, so these screens build and behave correctly again.

This runnable switches on a kind and calls back into either BarberClientRelationDialogFragment, its $5 removal callback, or BarberClientRelationsFragment. The error branches cast `fragment.view` to the relation view and call setError with a string resource. Case 1 builds an empty ArrayList and hands it to the static updatePhoneNumbers. Case 2 hides progress, shows a styled toast using `barberClientRelation.client.fullName`, then dismisses and notifies the listener.

The field and property names have drifted. The other callbacks now read `client.name`, and the fragments hold their root as `contentView`, so I point the setError casts and the toast argument at those. Case 1 is a real behaviour bug, not just a naming issue. The branch answers a failed appointment load, but the empty list goes to the phone-number updater, which wipes the phone numbers. I route it to the static bindAppointments instead, so an empty list clears the appointment sections, and I fix the comment to say so. I keep the static-helper call style rather than reaching into the fragment's fields, because the runnable already works that way. I keep the existing order in case 2: the name is read before dismiss, while the fragment is still attached, so getString and getContext still work.

Sibling runnables need matching renames, and so does any remaining code that uses updatePhoneNumbers or `fullName`. Tests should pin down three things. A failed appointment load leaves the phone numbers intact and empties the appointment sections. Both error kinds set the error title on the content view. The removal toast contains the client's name.